The channel repositories disagree on what to call the paged card list they get from the remote sources. This file imports and types its flatMap stages as `CardPage`, while the DNR list, Winter Olympic, boil-point and hot-channel repositories use `CardListResult`. It is the same concept under two names. Settle on one name, `CardList`, across every repository, so the pipelines read consistently and nobody has to wonder whether the two are different types.

In the refresh and load-more pipelines here, the stream runs through `doOnNext(AddOnlyBrowseChannelConsumer)` and then `zipWith(Observable.just(request), createSaveLocalListCacheFunction())`. It then reaches a `flatMap` whose anonymous `Function` is declared over `CardPage<Card>`. The body builds a `ChannelResponse`, calls `calculateEndPosition(cardPage)` and `prefetchProcess(localList)`, and checks for `DailyChannelRemoteDataSource`. The sibling repositories, including subclasses like DNRListListRepository and WinterOlympicRepository, declare the same stage over `CardListResult<Card>`. The type itself is moving to the unified `CardList`, so the generic parameter of every `Function` has to match what the zip function emits, or compilation fails.

I'm only renaming the type. I considered keeping one old name and aliasing the other, but Java has no type aliases, and a subclass shim would leave two names in use. So I switch the import to `unnamed.CardList` and update both the `Function<...>` parameter and the `apply` argument in each flatMap. The local variable name `cardPage` can stay; renaming it adds noise. The method bodies keep their current behavior. Other things still need checking: the return types of `createSaveLocalListCacheFunction`, the remote data sources, and `calculateEndPosition`'s signature in `BaseChannelRepository` probably need to move to `CardList` too. Since behavior doesn't change, a clean build plus the existing repository tests covering end position and daily-start recording should be enough.